When the hero's power reaches zero, the game should take one life and let play go on with his power restored. Today a single drain can end the game outright. The ending's text box should also leave room for its 50 px top margin, so the ending text is not cut off.

In the engine's update, `player.power <= 0` decrements `lives` and sets state 4 once lives hit zero, but nothing refills the power. The check then probably fires again on the following frames, draining every life in a row. The fix is to set `player.power = maxPower` in that branch. That keeps one life per drain without the engine having to track whether a life was already taken. The ending text box is sized as `text.length() / 7 + 3` lines with no room for a top margin, so the text drawn below 50 px runs out of the box. It should be `length / 7 + 1` lines plus 50 px. For 70 characters that gives 11 lines.

In this test I set `hero.power = 0` right after the hero appears and wait for `lives < 3`. After a short pause I assert that lives are exactly 2 and that `state` is still 1, which catches any repeated drain. After game over I wait for `textBoxImage` to be built. I check that its height is at least 50 plus ten font lines. I use a lower bound rather than an exact size, so the one spare line can change without breaking the test.